Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the activity that a screen just started. The other waits for worker threads to post results to the main looper. The copies have drifted: the self-check test polls every 50 ms, others use different signatures or exception handling, and any fix has to be repeated in every class. I want one shared version of each helper in the common test host class, used by the self-check test and the other suites, with a more generous wait limit for slow worker threads.

Today SelfcheckTest handles this on its own. Its open(entry) clicks a menu row in SelfcheckMainActivity, reads the next started intent from the shadow, resolves the class by name and builds and sets up that activity. A ClassNotFoundException becomes an AssertionError. Its private waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. That caps the wait at about five seconds. HistoryRecordTest, PrinterSettingsActivityTest and MemberCenterTest each have their own next, with small differences: some declare throws Exception, and one uses an unchecked cast.

The shared test class Host already exists and all these suites can reach it, so it is the natural home. I'll add a static next(Activity) there that keeps the AssertionError wrapping, so callers need no throws clause. I'll also add a static waitFor(BooleanSupplier) with the same loop shape but a 100 ms sleep, which gives roughly ten seconds in total. In SelfcheckTest, open() becomes a call to Host.next(menu). Every waitFor call becomes Host.waitFor, and the private waitFor goes away. The feedback upload check, the adapter-ready check and the wait for the checked APK to be deleted all keep their conditions unchanged. The dialog() helper stays as it is.

The main edge case is timing. A longer total wait only loosens the limit, so a passing test still passes. A real hang now takes longer to fail, which I accept. The final assertTrue still reports when the condition never holds. Once the helpers move out, SelfcheckTest probably has imports left with no use, such as Intent, Looper and possibly Activity. MemberCenterTest still has its own waitFor, which needs a separate look before I fold it in.

I'm not adding a new test for this. The existing self-check scenarios should still pass unchanged. That covers the feedback report containing the app and storage lines, and optimize removing only the checked file while leaving the others in place. That is what confirms the shared helpers behave like the old copies.